Several server-backed UI tests walk through the same payment flow. Each one picks the first way on the payment chooser, presses pay, enters the PIN "123456" and confirms the dialog, and each copies that walk by hand. New tests want to pay a real order and then check what follows from it: a recharge bill that is later found paid, a Samsat code refused once it is paid. The wanted outcome is one shared way for any server test to pay from the balance and receive the screen the chooser opens next.

Today the ServerTest base class gives helpers such as started() and open(), but nothing for payment. The coupon and e-money tests each repeat the same steps inline. They wait for the first PaymentChooserLayoutCustomView inside the first group of ll_payment_groups, click its radio button, and click btn_pay. Then they wait for the latest AlertDialog, type the PIN into et_payment_pin and press the positive button. That needs LinearLayout, RecyclerView, AlertDialog, ShadowDialog and the custom view imported in every test. The recharge tests now need the same walk twice more, so copying it again would spread four copies of fragile view lookups.

I'll move the sequence into ServerTest as one method that takes the chooser activity. It returns started(chooser), not an opened activity, because callers differ. The e-money test opens a RechargeEmoneyChipSuccessPayActivity from it, while the coupon test ignores the result. Returning the Intent lets each caller call open with its own type, or drop it. The await around the nested lookup stays, because the payment groups fill in asynchronously and the dialog shows up only after the pay click. Both tests drop their copies and unused imports.

The new recharge uses pay the electricity bill and then re-enter the same number, 530012345678, expecting "Tagihan sudah lunas". For Samsat, after payment a second continue should show that message in tv_input_form_error. These tests pin down the behaviour. The stub server probably needs to remember paid orders for them to pass, which I still need to check. Only the first option is chosen, so tests rely on the balance being listed first.